Two problems in the base fragment. First, date strings converted for the server come out wrong for afternoon times, because the hour is written in 12-hour form with no AM/PM marker, so 15:30 is sent as 03:30. Second, a PDF export that is still running keeps going after the fragment is destroyed. Server timestamps should use 24-hour time, and an unfinished export should stop when the fragment goes away.

Both getEditDate and getEditServerDate build their output with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so every time from 13:00 onward loses twelve hours. Midnight also comes out as 12 instead of 00. Changing the output pattern to HH fixes both. I still need to check whether each method uses this formatter only for output. If it also parses with it, switching to HH changes how input is read, and I should confirm that the input side expects 24-hour text. A test should feed in a 15:xx time and check for "15" in the result, and should also check that a midnight value comes out as "00".

mDisposablePdf is documented as disposed in onComplete, so it is only cleaned up when the export finishes. If the user leaves the screen partway through, the subscription stays alive and its callbacks may run against a fragment that is already destroyed. In onDestroy I'll dispose it when it is non-null and not already disposed. I'll put this next to the existing receiver cleanup and update the field comment to match. The null check covers the case where no export was ever started, and the isDisposed check makes a second dispose a no-op. Disposing in onDestroy rather than onStop means an export still survives the fragment going into the background.